When an edge swipe for back or forward is cancelled partway, for example because the system takes the touch, the navigation arrow can stay on screen. The next gesture may also be judged by the leftover state. A cancelled swipe should navigate nowhere, hide its arrow and leave the next gesture to start fresh.

Today TouchListener resets its mode only on an up event. After that reset the next gesture is decided afresh. A cancel event (action 3) gets no handling of its own. So when an edge swipe has already moved the indicator and is in mode 1 or 2, a cancel leaves the arrow visible at whatever position it was dragged to. The mode also stays set into the next gesture. I'll add a cancel branch beside the up branch. It must not trigger any navigation. If the mode was 1 or 2, it makes targetView invisible and lays it back out at origLeft/origTop/origRight/origBottom. Then it sets the mode to 0. I'm not reusing the up path, because that path decides whether to navigate.

In BrowserGesturesTest I'll drive this with real events. The test does a down at the left edge and several moves inward, then sends ACTION_CANCEL instead of up. After advancing time it asserts that swipeTarget is INVISIBLE and that the go-back count is still 1. The existing mid-page swipe that follows checks that the next gesture is decided afresh.